The server's base address is hardcoded as a full literal URL in PersonInfoActivity and in many other activities and adapters. Moving to another server or environment means editing every call site by hand. The base address should be defined in one place, so changing it is a single edit.

In PersonInfoActivity the base URL appears twice as a full literal. It is used for the personInfo request through HttpNetRequest.connect, and as the prefix for the head image passed to abImageLoader.display. The same literal is repeated in changePersonInfoActivity, ActivityMe, MyCode, List_Adapter, LiBaoActivity, FindPass, ResertPass and others. Anywhere one copy gets missed, that screen keeps talking to the old host.

I'll reference a shared constant, Path.URL_Url in the util package, and append the path to it. The constant has no trailing slash, so the image prefix becomes Path.URL_Url+"/" and the request becomes Path.URL_Url+"/opt.do?ctrl_business=personInfo". That keeps the final strings identical to today's. A config file or build variant would also work, but a plain constant is the smallest change and fits the existing util helpers.

Every file with the literal needs the import and the swap. A quick search afterward should confirm the literal no longer appears anywhere. A test should check that the built URLs exactly match the old strings: no double slash, and no missing slash before "opt.do".